The HFS+ volume class no longer matches the sink interface it implements, whose override names have changed, and its class name probably clashes with another volume type in the project. The class should build against the current interface and coexist under a distinct name.

Today HfsPlusVolume implements StreamSink with overrides named remove, which returns Boolean and frees a file's blocks, and ensureFolder, which creates a folder when its parent exists and it is missing. The interface probably now declares members called containsKey returning Boolean and remove returning Unit, so these overrides no longer line up and the class fails to compile. I rename the class to HfsPlusVolume2, since another HfsPlusVolume probably needs the original name, and rebind the two bodies to the new override names by matching signatures rather than rewriting their logic.

The risk is that the bodies keep their old behaviour under names that suggest something else: containsKey would still delete a file and remove would still create a folder, and the doc comments would still say "Removes a file" and "Creates a folder". That mismatch needs a close look against the interface's contract before I settle on it. Every caller and constructor site of HfsPlusVolume has to be updated too. A test should drive the class through StreamSink and check what each override actually does to the volume after commit.